Several tests fill in the login screen the same way: they type the account and password and tap submit, with the same three lines copied into each test. The login helper in AppHost repeats them too. One shared way to do this is wanted, so that a change to the login screen means one fix, not one in every test.

Right now FollowJobsTest, MyHomeTest, ShareJobsTest, SettingsTest, CouponTest, ShopHomeTest and AppHost's own login path each look up login_account and login_password and cast them to TextView. Each then sets the text and clicks login_button_submit. The copies are the same apart from the credentials. Any change to the login layout would need every copy edited by hand. I'll put the three steps in a public method on AppHost, since every test already holds a host, and have the existing login helper call it too. I'll take an Activity rather than LoginActivity so the helper stays free of that type.

Each test still does its own waiting afterward. Some use runUntil on the next screen and others use idleUntil on finishing or on a view state, so the helper only submits and does not wait. In CouponTest and ShopHomeTest the TextView import becomes unused and should go. FollowJobsTest still casts to TextView elsewhere, probably, so I need to check before dropping its import. The behaviour of each test should not change; they all still pass the same credentials and assert the same outcomes.